The last five fields on this page (the currency and button fields at attribute numbers 211 to 219) reuse the generic formFieldF1 to formFieldF5 column types. Several other pages use those same entries for their own, unrelated fields. Each of these fields should have its own descriptor, so that fields on different pages no longer share an identity and cannot be confused with one another.

Right now subNode[98] through subNode[102] are built from Cache.ColumnTypes.formFieldF1 to formFieldF5. Other pages use the same five entries for their own fields: the dividend page, the break-date page, Page__BAHJS__sid2, Page__BAHS__sid7 and Page__BN3A__sid6. So one descriptor probably stands for many unrelated fields, and anything keyed on it can't tell them apart. I'm giving each of these fields a page-specific constant, formRefF384 to formRefF388, in Cache.AbsentConstants, as the other pages are getting. Renaming the shared ColumnTypes entries or picking other numbered formFieldF slots wouldn't help, because those slots are shared too. It would just move the collision elsewhere.

The field classes stay exactly as they are (StandardCurrency or StandardButton), and so do the attribute numbers 211 to 219. The comment says the last field starts at 219 and the page ends at 220. Because no field is added, the array size, lastAttrNo and the final bounds in buildRef don't need to change. The earlier fields, such as fieldsF96, fieldsF97 and formFieldF29, are left alone. The five new constants have to exist in Cache.AbsentConstants with the right types. A test should check that each of these five fields resolves to its own descriptor, that no other page shares it, and that the attribute numbers and field kinds are unchanged.